The main menu screen and the other custom GUI screens pass an empty `new Object[0]` to every `I18n.func_135052_a` lookup that has no format arguments. This adds noise to the code and hides which translations really take parameters. The lookups should be made the plain way, with the same translated text on the menu buttons as before.

In `GuiMainMenuXEx`, the button setup builds the singleplayer, multiplayer, options and quit buttons. Each label comes from `I18n.func_135052_a` with the translation key and an explicit `new Object[0]`. The method's second parameter is probably a varargs array of format arguments. If so, leaving the argument out gives the callee an empty array anyway, so the result should be identical and the extra expression is only clutter. I still need to confirm that signature before relying on it. I'm dropping the explicit array and leaving the key, button ids, positions and sizes untouched. Wrapping the call in a helper would add indirection for no gain.

The same pattern runs through `GuiSinglePlayerEx` and `GuiListWorldSelectionEntryEx`: the title, the column headers, and the game mode and version strings. I'll clean those up in the same pass so the codebase is consistent. The one case to watch is a call that actually passes format arguments. Those must keep them, so I only touch calls whose sole extra argument is the empty array. To test, I'll open the main menu and the world list and check that every label still reads the same translated text. The button ids 1, 2, 0 and 4 should still trigger their actions.